The main screen no longer lines up with the reorganized Wi‑Fi analyzer module. The analyzer's storage, band, scanner and model classes now live in new packages. Several of the analyzer app's setters have new names, and the shared scanner field is called wifiScanner. MainActivity still uses the old imports and setter names, and the Wi‑Fi signal screen still uses the old scanner field and listener calls. So the app cannot build, and the analyzer never gets its settings, context, resources, storage and scanner. Both activities should set up and use the analyzer exactly as before, under the current names.

MainActivity builds an AnalyzerSettings from the 2.4 GHz band's first channel pair. It then hands the shared WifiAnalyzerApp its settings, the activity, resources, an AnalyzerDatabase, the StateStore, an AnalyzerStorage, a LayoutInflater and an AnalyzerPlaceholder. After that it stores a new WifiScanner in a static field and calls wApp.getComponent().initialize(). The imports still point at storage.local, wifi.band and wifi.scanner. The setters it calls, setMainActivity, setDatabase, setStateStore, setLayoutInflater and setPlaceholder, use names the app object no longer exposes. The getComponent call also has nothing to resolve against yet. I want a rename pass rather than wrapper methods with the old names, so the analyzer API has one vocabulary.

In this file I repoint the imports to data.store, view.band and view.scan, and switch to setContext, setGraphFactory, setWifiConnection, setInflater and setStub. It is unclear why setGraphFactory takes the AnalyzerDatabase, but it receives the same object as before. I also fix the comment so it names setWifiConnection. WifiAnalyzerApp needs a getComponent that returns the static wifiScanner. WiFiSignalActivity moves to view.model and view.scan, reads WifiAnalyzerApp.wifiScanner, and calls register instead of addListener. It overrides onWifiUpdate, and calls getConnected and getDetails on the results. Other analyzer users probably need the same renames and still need a look.

Order matters here. getComponent just returns the static field, so the scanner must be assigned before initialize() runs, or it returns null. It must also receive the same StateStore given to setWifiConnection. Both hold as long as I keep the existing sequence. The signal screen's onPause and onResume then pause and resume that same shared instance.

A test should pin down three things after MainActivity's setup. WifiAnalyzerApp.wifiScanner is non-null. getComponent returns that same instance. The StateStore passed to setWifiConnection is the one the scanner holds. A second check should start the signal screen and confirm it registers with that shared scanner.